The FAQ suggestions that an admin sends in a chat show the wrong thing. Each tappable row displays the FAQ's publish id instead of its readable title. Tapping a row hands the listener the title where it expects the publish id, so the selected FAQ cannot be looked up. Rows should show the FAQ title, and a tap should report the message, the FAQ's publish id and its section id. The adapter also has to keep working against the reorganised chat core, with its renamed message, binder, utility and listener APIs, so that the suggestions view still builds and renders.

In `AdminSuggestionsAdapter`, `bind` renders the admin body in a bubble. It then rebuilds the suggestions table from scratch, adding one inflated row per FAQ and a divider after each one. The last divider is removed once the loop ends. Inside the loop, the row's `TextView` gets `faq.publishId`, and the click listener calls `listener.onFaqClicked(message, faq.title, faq.sectionId)`. The two fields are swapped. The user sees an identifier, and whoever handles the tap receives a title where it needs the key to open the FAQ. The fix is to put `faq.title` on the row and pass `faq.publishId` with the section id.

The rest of this file's work comes from the core rework around it. The display-state type `MessageDisplayState` from `app.core.chat.model.message` is replaced by `AuthorInfo` in `app.core.chat.conversation.message`, and messages expose it through `getAuthorInfo()`. The two queries I use become `isRounded()` and `isVisible()`. The binder entry point `bind` is renamed to `bindViewHolder`. The other adapters, such as `CrMessageAdapter`, `AdminTextMessageAdapter` and `AdminLinkedTextMessageAdapter`, get the same rename, and the new divider and user text adapters already use it. `StringUtils` moves to `app.core.common`. For the divider line colour I switch to `ViewUtils.getThemeColor`, the same call the new `DividerAdapter` uses for `hs__contentSeparatorColor`. The listener's suggestion callback becomes `onSuggestionSelected`. I fix the argument order inside that renamed call, not as a separate step, so every caller meets the corrected contract only once.

I could keep a small shim that adapts the old display-state methods onto the new type. I would rather not. Every adapter is moving at once, a shim would let stale names live on, and the mappings are direct: rounded bubble to `isRounded`, date visibility to `isVisible`. Beyond those renames, the bubble selection and the date handling keep their shape. The rounded drawable is used when `isRounded()` is true and the admin drawable otherwise. The date view's visibility follows `isVisible()`, and its text is set only when visible.

On edge cases: rows are rebuilt on every bind, so a recycled holder does not carry stale suggestion rows or text. The final divider removal still works for any non-empty list, because `lastSuggestion` is then the divider of the last FAQ. If the list is empty, that call probably receives a null row, and I should check how `removeView` treats it. Titles can contain characters a publish id never would, so long or localised titles may wrap differently in the row layout. That is worth a visual check but does not change the code.

Other parts have to move together. Every implementer of the suggestions listener needs `onSuggestionSelected`, and it must now treat its second argument as a publish id. A handler that used to match on the title has to be rewritten, not just renamed. The context-menu callback in the text adapters becomes `onCreateContextMenu`. Any remaining use of `getDisplayState`, `MessageDisplayState` or the old `StringUtils` package will fail to build, and I should sweep the project for them.

A test should bind an `FaqListMessage` with two FAQs whose titles and publish ids are clearly different. It should assert that each row's text is the title, and that tapping a row delivers the message, that FAQ's publish id and its section id. It should check that only the dividers between FAQs remain. It should also cover the bubble drawable for rounded and non-rounded author info, and the date view's visibility and text when `isVisible()` is true or false.